The generated binding class for the medium game-list item does not compile. Its imports point at packages that don't exist in the project: `annotation.NonNull`, `annotation.Nullable` and `res.DrawableUtils`. Because of that, the module can't build and the item can't bind its titles, images and span.

The class should use the real AndroidX annotations and drawable lookup, so it compiles and shows the ic_default_game placeholder on both image views as intended.

Right now the class imports `NonNull` and `Nullable` from a bare `annotation` package and loads the placeholder through `res.DrawableUtils.getDrawable(context, R.drawable.ic_default_game)`. I don't think any of these resolve to real library types, so the class fails to compile.

The two lookups pass the same context-plus-resource-id pair that `androidx.appcompat.content.res.AppCompatResources.getDrawable` takes. The sibling binding classes I'm fixing at the same time (recharge, ranking, follow-lives, search-game, recharge-agent) all settle on `AppCompatResources` and `androidx.annotation`. Using the same thing keeps them consistent. It also gets vector-drawable compatibility, which a plain `ContextCompat` or `Resources` call would not give.

I'll keep everything else in the `0x3L` dirty-flag branch as it is: the `d_2.b` calls with radius 10, the `c_2.M` call and the `item2` tag. Only the imports and the two drawable calls change. `d_2` and `c_2` come from the engine's databinding package; their names are unclear, but they already resolve, so I'll leave them alone.

`AppCompatResources.getDrawable` can return null, so it's worth checking that `d_2.b` tolerates a null placeholder. The main check is that the module compiles. After that, a binding test should set a model and confirm both `tvTitle` and `tvTitle2` show the name, and that both `goodsImg` and `ivSecondSpan` get the default game drawable as placeholder.